The preference accessors carry a trailing "2" in their names (getInt2, getBoolean2, getLong2, putLong2, putFloat2 and so on). The suffix means nothing to readers and makes the call sites awkward. Callers such as the reward type selection and the notification code should use the plain accessor names instead. Every stored key, default value and reward or notification decision must behave exactly as it does today.

RewardTypeSelector reads four preferences through the suffixed helpers: last_coin_volume and show_reward_notification_count as ints with default 0, and is_cost_coin and is_new_use_ball as booleans with default false. These values drive the first-notification priority, where fewer than 1 notification shown so far means coin first, then scratcher card at 1000 or more coins, then ball, and otherwise spin or chest. They also decide the extra coin weighting under 300 coins on later calls. My change is only a rename at each call site. The keys and defaults stay the same, so the selection logic is untouched. Renaming the helpers is better than wrapping them, because a wrapper would leave two names for one operation, and that is the confusion I want to remove.

This is a project-wide rename. UnityPlayerActivity, UserNotificationManager and the other callers of the suffixed methods have to move together, or the build breaks. Before I rename, I need to check whether PreferenceHelper already has unsuffixed methods with the same signatures. If those read a different store or handle defaults differently, the existing reads would silently change. RewardTypeSelectorTest writes through the same helpers, so its writes must switch too, so that reads and writes still hit one store. The tests should keep pinning the first-reward priority and the rule that later picks never repeat the last type.